When a checkmark has keyboard focus and the user presses it, or its checked state changes, it drops its focused look and draws as unfocused, even though it still holds focus. Its background colour also jumps between states instead of easing. Focus styling should persist through presses and state changes, and colour changes should be smooth except for instant press feedback.

Right now `checkmarkStatus` is a holder remembered with `checkboxState` and `isPressed` as keys. Each time either key changes, the holder is rebuilt with `CheckmarkStatus.resolve(checkboxState, false, isPressed)`, so focus is hard-coded to false. Only `onFocusChanged` writes the real focus value, and it fires on focus transitions, not on presses. So a focused checkmark that gets pressed or toggled is resolved as unfocused and stays that way until focus moves. The cleanest fix is to keep the last known focus in its own remembered `isFocused` state. `onFocusChanged` updates it, and the rebuild reads it instead of the literal false. I'd rather not add focus as a third remember key, because the holder is meant to be refreshed in place by `onFocusChanged`.

Separately, the background modifier reads `checkmarkStatus.value.backgroundColor` directly, so the already computed `bcgndo` from `animateColorAsState` is never used there. Probably it animates that same colour. I'll draw `bcgndo` normally but use the raw colour while `isPressed`, so press feedback is immediate. A test should focus the checkmark, press and release it, toggle its state, and check that the resolved status stays focused throughout.